GiftImageCallback, like several other task callbacks in the app, is written against opaque short names (c.j_2 and c.q) instead of the standard bolts task library types. That makes the code hard to read and keeps it tied to names that convey nothing. The callbacks should use the readable library types consistently.

GiftImageCallback implements j_2<Bitmap, Object>, and its then method takes a q<Bitmap>. It calls getResult on that, and only does so when presenter.view is non-null. The shape of these names is unclear: j_2 acts as a continuation and q as a task, but nothing in the names says so. The same pair shows up in many callbacks across the app, for example ListDownloadContinuation, MsgContinuation and ShowBrowserContinuation. So I'm moving them all to bolts.Continuation and bolts.Task together. Switching one class alone would break wherever these continuations are passed to continueWith on the other task type.

The behaviour stays the same. Only the imports, the implemented interface and the parameter type of then change. The generic arguments <Bitmap, Object>, the Exception in the signature and the method body are untouched. I still need to check that every caller creating GiftImageCallback chains it on a bolts.Task. A compile of the whole project is the real test. Beyond that, a test could confirm that a non-null bitmap still reaches the presenter's view and that nothing happens once the view is null.